In the coroutine that trims stored announcements for a chat, the local list is called `arrayList`, which names its type rather than what it holds. That makes the trimming logic harder to read. It should be renamed to say it holds announcements, with behaviour left exactly as it is.

Right now `invokeSuspend` fetches the chat's latest announcements through `FendeDexDao.getLatestAnnouncements`. If fewer than five come back, it sets the list to null and returns null. Otherwise it calls `deleteAnnouncementsBefore`, passing the `seq` of the element at index 4 as the cutoff, and returns `Unit.INSTANCE`. The logic is fine. The only problem is that `arrayList` tells a reader nothing about the data, so the size check and the cast to `Announcement` take a moment to follow. I'm renaming it to `announcements` everywhere it appears in this method, in line with similar renames elsewhere.

I'm deliberately not reshaping the slightly awkward null-then-check pattern into an early return. That would be a behavioural refactor mixed into a rename, and I'd rather keep this change purely cosmetic. The comments already describe the threshold and index correctly, so they can stay as they are. A test should still pin the boundaries. With four announcements, nothing is deleted and the result is null. With exactly five or more, the delete uses the fifth element's `seq` and the result is `Unit`.